The contacts test that accepts carol's request stops once carol shows up in the contacts list. It never checks that her row opens her profile, or that "send message" there opens a private chat with the right contact. That flow should be covered end to end.

Right now the test accepts carol's request, confirms the received-requests list is empty, navigates to chats and then to contacts, and finishes once awaitRow("carol") finds her row. A regression in what happens next would go unnoticed: a broken click handler, wrong navigation, or a wrong contact id passed to the chat screen. I want the test to carry on from the row it already awaits, since awaitRow probably returns the row view. So I click it and wait for contactProfileFragment. Then I click contactDetailsSendMessageBtn and wait for privateMessagesFragment.

Checking that we land on the chat screen is not enough, because it could be opened with the wrong argument. So I read the byte array under PrivateMessagesFragment.ARG_CONTACT from the current screen's arguments. I look it up through dao.contactsDao.queryContact and assert that the first result's username is "carol". That pins the contact identity, not just the screen, and it needs the fragment's import. No production code needs to change.